Editing an LDAP end point in the add/edit panel sometimes does not save. If the end point was stored without a user name or password, typing one in is not seen as a change. A password that differs from the stored one only in letter case is ignored too. After a save fails on a name clash, later saves stay blocked, and the empty-name error can show the wrong text. Edits to these fields should be saved, and each save should be judged only on its own input, so users can fix their end points without reopening or restarting.

The edit path decides whether anything changed before it writes. For the user name and password it skips the comparison when the stored value is null, so an anonymous end point never counts as changed when credentials are typed in. The password check also uses equalsIgnoreCase, so "secret" and "SECRET" look the same. I will treat a missing stored value as the empty string with Objects.toString(value, ""). That keeps one comparison per field and adds no null branches. The user name stays case-insensitive, as before. The password must compare with equals, because its case matters. Both sides are still trimmed, as they are now.

The save handler relies on the hasError field. Today it is only cleared when an add or edit goes through, so a name clash from an earlier click keeps blocking every later save, even valid ones. I will reset hasError to false as soon as the inputs pass validation, before the create or applyEdits branch. After that, only a clash found by this attempt can stop the form from closing. Related to this, the empty-name check only shows nameErrorLabel and never sets its text. The label probably still holds a clash message from an earlier attempt, so I will set it to the "ldap_addendpoint_errorlabel" message each time the empty-name error appears.

refreshTable empties the table's HTML and builds one row per loaded end point, but it never clears endpointRows. Entries for renamed or deleted end points probably linger there and can be matched by selection. Clearing the map with the HTML keeps the two in step. Whatever else reads endpointRows should still be checked to make sure it expects only current rows.

A test should create end points with null user name and password, and one with a lowercase password. It should then edit them through the panel, setting a user name on one, a password on another, and an uppercase password on the third. It should check that each new value is stored exactly as typed. A further useful check is that a save after a rejected duplicate name goes through.